When a user dismisses an advertisement in the news feed, the click handler merges that ad's id into the controller's set of disabled ad ids through an opaque helper whose name gives no hint of its purpose. The handling should read as a plain "add this id to the set", using the standard Kotlin set union, so the dismissal logic is easy to follow and maintain.

In ClickActionLambda, two branches handle a click on an AdvertisementComponent. Each reads the ad's id. If the id is non-null, it takes the controller from NewsComponentBuilder and calls setDisabledAdIds with wi.x_2.I0(controller.getDisabledAdIds(), vi.a0.n0(adId)). If the id is null, it sets unitValue to null, so the click returns null. The helper I0 probably unions the current set with a singleton set built from the id, but its name hides that.

I am swapping I0 for SetsKt.plus in both places and importing kotlin.collections.SetsKt. I call it directly instead of adding another local wrapper, because the standard library already says exactly what this code means. I keep vi.a0.n0(adId) as the argument because I am only sure of the call sites, not of what n0 builds. That matters: which overload of plus gets picked depends on the static type n0 returns, so I need to confirm it is Iterable or Set and not a single element. The null-id branch stays as it is. I also need to check whether wi.x_2.I0 has other callers before removing it. A test should dismiss an ad with an id and check that the disabled set gains exactly that id and keeps the earlier ones. A second case should check that a repeated dismissal does not change the set, and a third that a null id returns null.